The gallery startup class and the splash delay helper both expose a method named invokeSuspend. The name reads like coroutine machinery, yet one of them is a plain synchronous call made from MainActivity.onCreate. The startup code is also cluttered. It has trailing semicolons, values it computes but never reads, a local named resources that actually holds the asset manager, a shadowed lambda parameter, and a flag called lengthsAreEqual that really means there are at least as many icons as topics. I want clear names and dead code gone, with no change to how the gallery loads or how the splash behaves.

Right now InitGalleryTask.invokeSuspend is an ordinary non-suspending function. It lists the gallery_icons and app_images assets, fills GalleryData.topicIcons and GalleryData.items, and shows a Snackbar and logs when there are fewer icons than topics. It also records the connectivity manager and package name, and creates the bookmarks folder. Along the way it reads AppState.packageName into previousPackageName, GalleryData.defaultCount into defaultCount, and AppState.packageName again into currentPackageName, and nothing uses any of them. MarketLinkClickListener has the same kind of dead local, layoutRes, taken from StartScreenFragment.defaultIndex. None of these reads seems to have side effects, so dropping them should not change behaviour. It's still worth checking that reading those properties doesn't trigger any initialization that other code relies on.

The name is the core problem. In Kotlin, invokeSuspend looks like a coroutine internal, which misleads readers about InitGalleryTask in particular, since it never suspends. I'll rename both methods to run. DelayCoroutine.run stays suspend because it calls delay, and InitGalleryTask.run stays a plain function. I'm choosing a rename over turning the gallery task into a real coroutine, because moving asset work off the main thread would change when GalleryData is populated relative to the splash and start screens. That is a behavioural change and belongs in its own piece of work. The call sites to update are MainActivity.onCreate, which calls it from Java, and SplashNavigator. I should search the project for any other callers.

Inside the gallery method I'll rename the local resources to assets and reuse it for the per-topic listing, instead of going back through applicationContext.assets with a safe call. The inner variable named it becomes files, so it no longer looks like a lambda parameter. The Snackbar lambda can use the implicit it. lengthsAreEqual becomes enoughIcons, because the check is greater-than-or-equal and allows more icons than topics. The edge cases stay the same. A null topic list counts as zero. Topics beyond the icon count get an empty icon path through getOrElse. GalleryData.items is still reset before it is filled, so a repeated run doesn't duplicate topics.

For tests, I'd pin down a few things. After the task runs, GalleryData.items should have one entry per app_images folder, each with the icon at the same index or an empty string past the end. Running it twice should not duplicate items. The bookmarks directory should exist afterwards. The splash should still wait SPLASH_SECONDS before showing the start screen, and only if the activity isn't finishing.